The nominal account dialog can only be opened from the chart of accounts tree, because it needs tree nodes for the parent and the account. Other screens that show a nominal account outside the tree need to open the same dialog, either to edit an account or to add one under a parent.

Right now the constructor takes a parent node and a child node. It pulls the parent and child accounts out of them with getNominal(), then fills the parent code and description fields, the account code and description fields, and the currency. Callers that hold only Nominal objects have no tree nodes to pass, so they cannot open the dialog at all.

I'll move the field-filling into a private showAccounts(Nominal, Nominal) method. The existing constructor will call it with the nodes' nominals, or null when a node is null. A new public constructor takes a parent and child Nominal. It delegates to this(null, null, null) and then calls showAccounts. That keeps one path for filling the form instead of copying it.

The first argument of the three-argument constructor needs a look, to confirm that passing null there is acceptable. With no nodes, parentNode and childNode stay null. So I also need to check the save or refresh logic that uses those nodes and make sure it tolerates null and still saves through parentAccount and childAccount.

Tests should pin down three things. A null child gives blank account fields with the parent filled in. A non-null child fills its code and description. The tree-based constructor behaves as before.